The bridge and purchase tests call the native message entry point with bare integers such as 2, 23, 201, 53 or 109. A reader cannot tell which message each number sends. If a code is renumbered, the tests keep passing while checking the wrong thing. The tests should name the messages they send, and they should drop imports they no longer use.

Today BridgeTest loops over fifteen raw codes, from 2 through 202, and hands each to CJni.cocosSendMessage. It then asserts that no activity was started. BuyTest sends 53, 109 and 55 and expects notifyItemBought for items 3, 59 and 5. The numbers are the only link to their meaning, and that meaning lives in the message dispatch. I want the tests to refer to CJni's named message constants, such as ANDROID_MSG_SHOW_DIALOG, ANDROID_MSG_LOAD_ADS, ANDROID_MSG_SHOW_LEADERBOARDS and ANDROID_MSG_BUY_ITEM3/59/5. That way the tests follow the same definitions the production code uses. I prefer this over local constants or comments beside each number, because those would just copy the values and could drift from them.

The main risk is mapping a number to the wrong name. Before I swap any code, I still need to check each constant's value in CJni against the old literal, so the set of messages the loop sends is unchanged. The BuyTest codes look like 50 plus the item number, which is worth confirming too. The assertions should stay exactly as they are. The bridge messages still must not start an activity, and the buy messages still must log the purchase. While I am here, I also remove the unused imports: assertEquals in BuyTest, Robolectric and Purchase elsewhere.